Two test classes each carry their own copy of the steps that start a later New game from the singleplayer menu with given choices. One copy hands back the running activity and the other only the game panel. They should share one way of doing it so the two cannot drift apart.

The leave-and-resume test is also fragile. It spawns a unit and then waits several seconds for another player's stronghold to fall before pausing and taking its snapshot. That unit should be freshly on the field at pause time, so the saved and resumed round can be compared reliably.

Today LeaveAndResumeTest has a static helper, round, that runs SingleplayerMenuTest.start on one opened menu, opens a second menu, applies the choices and returns Host.play(SingleplayerMenuTest.launch(menu)). PlayRoundTest.newRound does exactly the same thing but calls .get().ourSurfaceView to hand back the panel. I'll move the controller-returning version into PlayRoundTest as round and rebuild newRound on top of it. Both test classes then start rounds through one path. I'm keeping the controller as the shared result because the leave-and-resume tests need it to back out of the activity and destroy it, and the panel is easy to derive from it. The two call sites in LeaveAndResumeTest switch to PlayRoundTest.round, and the now-unused Consumer import goes.

In leavingSavesTheRoundAndResumeContinuesIt, spawnUnit currently runs before the wait for player 4's stronghold to die and for getSecondCounter to reach at least 4. During that wait the unit keeps moving and could probably fight, die or reach a target. So what is left by pause time is not well defined. I'll spawn it right after that wait and just before panel.pause(), so the snapshot of units and money taken after the 200 ms sleep includes a unit in a known, fresh state. The tower, the stronghold upgrade and the kill stay where they are, because they are meant to have settled.

While editing PlayRoundTest, I'll also replace the inline reflection on winnerString with a small helper built on Screens.field that wraps failures in AssertionError. That field lookup still needs a look to confirm it reaches the private field. The tests should keep asserting the timed round ends with the "ended up with the highest score!" text, and that the resumed round matches the paused state.